VipIconView reads its XML attributes (icon, title, tip) from the TypedArray by bare index numbers, with a comment explaining which number is which. This is fragile: if the styleable's attributes are reordered or new ones are added, the view quietly shows the wrong values. The attributes should be read in a way that stays correct whatever order they are declared in.

Today the constructor inflates the layout, builds VipIconBinding, and then pulls values out of obtainStyledAttributes by position. Index 0 goes to setImageResource on ivIcon, defaulting to 0. Index 2 goes to tvTitle and index 1 to tvTip. The only link between those numbers and the declared attributes is a comment. The index order in R.styleable is generated from the attribute declarations, so editing that declaration can swap title and tip, or feed the icon slot something else, and the compiler won't notice.

The fix is to use the generated index constants VipIconView_vipIcon, VipIconView_vipTitle and VipIconView_vipTip from com.welvevex.comic.R.styleable, and to delete the comment that explains the numbers. The defaults and the recycle call stay as they are. The same literal-index habit appears in TextSwitchView, magic gravity numbers in DialogBuilder and raw visibility ints in YouliaoFragment, and those should be replaced with their named constants in the same pass. A test should inflate the view with distinct title and tip strings and check that each lands in the correct TextView.